The MQTT client class is hard to read because of its local names. Method parameters called MQTT_QOS look like constants and sit next to the real MQTT_QOS_0 constant. The private cleanup method is misspelled "deleteOldDate" when it deletes old data. One-letter or vague locals such as d, qn, page, instance and loseTemp hide what they hold. Please give these names that say what they mean, matching the same cleanup in the BLE scan service, the data parser and the application class. Nothing may change in behaviour, in what is stored or published, or in log output.

The class subscribes and publishes over MQTT, stores incoming temperature readings, updates the matching device row, pushes readings not yet uploaded in pages, and prunes old readings. The logic holds up. The trouble is the naming. subTopic and pubTopic take an Integer parameter called MQTT_QOS. In upper case it reads like a class constant, and pubTopic is also called with the real MQTT_QOS_0, so a reader can easily mix up the argument and the constant. I will call the parameter qos in both methods. The name of a Java parameter is not part of a caller's contract, so making this change to the public subTopic does not affect anyone who calls it.

The pruning method is named deleteOldDate, but it deletes old temperature data, not a date. It is private and its only call site is in the reconnect path, right after pushNoUploadTempData. I will rename it to deleteOldData and update that one call in the same pass. Because it is private, nothing outside the class can refer to it. The Calendar inside it is named instance, which only tells you how it was obtained. It is really the cutoff: today minus getMaxSaveTempDay days, with the hour, minute and second set to zero. I will call it cutoff and leave the arithmetic and the formatting through ymdhissdf untouched.

In the message handler the device row is held in d. That is fine for three lines, but it is used across a long block that sets power, update time, current temperature, last detection time, the status episode, wear-change time and the upload flag. I will call it device, which is also the name the BLE scan service is moving to for the same query. loseTemp holds the seconds since getTemp_status_start_time, and it is compared with getMax_threshold. The name suggests something about a temperature being lost, so secondsInStatus describes it better. The condition itself stays exactly as it is: secondsInStatus >= max_threshold, or errorStatus differs from the stored status type, and only inside the block where the band is worn or errorStatus is 3.

The log call in that handler prints the prefix "d:". I will keep that literal text and only change the variable it concatenates, because I promised that log output would not change and someone may be searching for that prefix.

In pushNoUploadTempData, qn becomes pendingQuery, because it selects rows with Isupload equal to 0. page becomes pageCount, because it is the ceiling of totalCount over PAGE_SIZE and serves as the loop bound, not as the current page. The loop keeps offset(0) and limit(PAGE_SIZE). The existing comment explains why offset stays at zero: each page is marked as sent before the next query runs.

There is no behaviour to test beyond making sure nothing moved. The project must still compile, since the deleteOldDate call site is the only place that depends on a name outside its own scope. A regression check should confirm three things. First, the number of iterations in pushNoUploadTempData still equals the ceiling of the pending count over 20. Second, the status start time still resets under the same two conditions. Third, the pruning cutoff still lands at midnight getMaxSaveTempDay days back. The matching renames in the other classes follow the same rule of changing names only and no logic.